The slowdown animation in ViewSlowdownAnimator does not stop at the target point. After its intended duration it keeps moving the view, and because the deceleration never switches off, the view reverses or overshoots. The view should come to rest exactly at the target position once the duration has elapsed.

Right now the TimeAnimator time listener computes position from the raw totalTime with a constant acceleration. accX and accY are solved so the view reaches targetX/targetY at exactly durationF. Nothing clamps time or ends the animator, though, so past durationF the quadratic keeps going and the view drifts back or past the target indefinitely. There is also a small oddity: the squared term divides by 2L, a long literal, which is unclear and worth tidying into a float 2f.

I will clamp t to durationF before evaluating the position, so the final frame lands exactly on the target even when the last tick overshoots the duration. Then, once totalTime reaches durationMs, I will end the animation. That clamp matters because frames rarely hit the boundary exactly. A test should drive the listener with totalTime values past the duration and assert that the translation equals the target and that the animator has ended.